The position transfer object in the HST archive still keys itself on a numeric position oid. The entity model now identifies a position by the string id of the plane it belongs to. PositionTO should expose that plane id, matching how PlaneTO now identifies planes, so that code filling or reading positions uses the same identifier as the model.

PositionTO takes its attribute keys from the POSITION entity of EHSTModel. Today one of them is POSITION_OID, read and written through getPositionOid and setPositionOid as an Integer. The model has moved away from oids. PlaneTO is switching from PLANE_OID and an Integer accessor to PLANE_ID and a String getPlaneId/setPlaneId, and position now carries a PLANE_ID too. The old attribute probably no longer exists, so this class would stop compiling. Even if it did compile, the cast in the getter would fail once a String is stored. I will swap the field to position.PLANE_ID and rename the accessors to getPlaneId/setPlaneId, typed as String, following the PlaneTO pattern.

I considered keeping the old method names as aliases, but the type changes anyway, so aliases would only hide the break. Callers of getPositionOid/setPositionOid, such as the query managers, mappers and client code, still need a look and must be updated. The equals Javadoc needs rewording. Equality is still based on ra, dec and fov size, so two positions of different planes at the same coordinates still compare equal. A test should check that setPlaneId and getPlaneId round-trip a String, and that equals still ignores the plane id.